The sign-up and password-reset tests wait on Host.runUntil for an SMS code, for a screen to close, or for a toast, and then carry on even if that wait timed out. When the wait fails, the test breaks later with a confusing error, such as a null verification code being typed or a wrong password assertion. Each wait should fail the test at the point it times out, with a message that says what never happened, so failures are easy to read.

Today each call to Host.runUntil in these helpers returns a value that nobody checks. The AccountJobsTest already wraps one such call in assertTrue when it waits for the "old password is wrong" toast, so I take it that runUntil reports whether the condition became true before the wait ended. When it returns false here, the test goes on. store.sentCode(phone) can then be null and gets typed into the verification field, or the forget screen is still open when the password assertion and the receiveResult call run. The failure then points far from the real cause.

The smallest fix that matches the existing pattern is to wrap every bare runUntil in assertTrue with a short message naming what was awaited. Examples are "timed out waiting for the SMS code" and "timed out waiting for the reset screen to close". I could change runUntil itself to throw on timeout. But at least one caller already asserts on its result, and other callers might check for false on purpose. I'd need to look at those callers before changing the helper, so I keep its contract and fix the call sites. The same unchecked pattern shows up in the login, social-login and account tests and in the Kotlin BLE link helper through StandInBleDevice.runUntil. I fix all of those the same way, and I add the assertTrue import where a file lacks it.

For the helper that waits for "isFinishing or a toast", the message must cover both outcomes, because negative-path tests expect the toast. No new test is needed. The check is that a stalled fake service now fails at the wait with its message, and that the passing paths behave as before.